The settings screen code does not build: its override of the preference-dialog callback does not match the method that PreferenceFragmentCompat declares. The screen needs to compile again, and its rule of one custom dialog at a time must still be applied whenever a preference dialog is requested.

SettingsFragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. The androidx PreferenceFragmentCompat version of this method takes a plain Preference, so the @Override does not match and compilation fails. If I simply dropped the annotation, the method would become an unrelated overload that the framework never calls. Then the guard would be skipped. That guard drops a request while either the "ImageListPreference" tagged dialog or the other tagged dialog is showing. So I widen the parameter to Preference and remove the now unused DialogPreference import. The guard logic stays exactly as it is.

I still need to read the rest of the body. Any place that relies on DialogPreference-specific members, or that casts, has to work with a Preference. Passing the argument on to super is fine, because super also takes a Preference. This is part of a broader build cleanup. The billing combiners gain explicit type arguments on Function3 and Function4. The Java listener stops calling trySend on the producer scope directly and hands the key to a Kotlin helper on PreferenceFlows, which keeps the drop-on-full-or-closed behaviour. A test should pin two things. While a tagged dialog is showing, a new request is ignored. When none is showing, the normal dialog handling runs.